The language-toggle tap counter has inconsistent names across the app's screens. ChooseOption and several others call it `i`, while Home_content_page and Content_page call it `tapCount`. A single-letter field in a large activity reads like a throwaway loop index and gives no hint of its purpose. The counter should have one clear, shared name in every screen so maintainers can recognise it at a glance.

In ChooseOption the field `int i = 0` is bumped by two language toggles: the toolbar click handler and the one in the settings popup. The popup handler also prints it as "count" plus the value. The comment beside the field already says the stored "Name" preference, not the count, picks the next language. So renaming cannot change behaviour. The `english.equals(sharedpreferences.getString("Name", ""))` check is untouched. So is the editor write and the updates through onEnglishShow or onTamilChange.

I'm using `clickCount` rather than adopting `tapCount` from the two pages that already have it. Going either way means editing files that use the other name, so the choice is about the name itself. `clickCount` matches the onClick handlers it sits in. Every screen gets the same name: Contactus_Content, Login, Change_Password, Feedback, About_app, Home_content_page, Content_page, and the activity that keeps `english = "e"` at class level. In ChooseOption I have to catch both increments and the println. I also need to confirm that nothing else in the class, such as a local loop variable, relies on the field `i`, so an unrelated `i` isn't renamed by accident. No test needs new assertions. The existing language-toggle behaviour and the "count" log text should stay exactly as they are.